The sterilize fragment (SterFg) no longer compiles against the shared wardrobe base class and interfaces. Its overrides for the layout size factor and for the view accessors (high/low icons, vertical seek bar, left/right lists, in/out icons) are written in a form that no longer matches what BaseWardrobeFg and the wardrobe interfaces declare, so they override nothing. The fragment should build again and behave as before: a 350 by 450 dp dialog, with each accessor returning the matching view from the current layout. The sibling wardrobe fragments need the same alignment.

Right now SterFg overrides layoutFactor as a Kotlin property with a getter, and exposes hv, lowV, verticalSb, rv, lv, inV and outV through explicit getHv()/getLowV()-style functions. The declarations these must match have a different shape. The layout factor, the view layout and isSbWs are probably declared as plain methods on the Java side of BaseWardrobeFg. A Kotlin property cannot override those methods, which is why WcFg and DehuFg are also moving to getLayoutFactor(), getViewLayout(), getModeParam() and isSbWs() as functions. The view accessors, on the other hand, are Kotlin properties in the interfaces (ICircle, IWs, IWardrobe); DehuFg already overrides hv and verticalSb as properties. So SterFg's getHv() and the others fail as overrides.

The fix is to flip each member to the matching form. The layout factor becomes a function still returning intArrayOf(dip(350), dip(450)). The accessors become override val properties. Each must use a custom get() and not an initializer. An initializer would run during construction, before requireView() has a view, and it would also keep stale references after the view is recreated. With get(), every access still looks up the view in the current layout, as the old functions did. It also still throws if called outside the view's lifetime, which matches the current behaviour. The existing function that reports whether ivOut is selected stays a function, which fits DehuFg and WcFg both turning isSbWs into a function.

The same change is needed in PurifyFg for aromV, sterV and anion as well as the shared accessors. The other fragments change too, and the base class's isRunning becomes a property. Callers of isRunning() elsewhere probably need a look. A test should check that the module compiles and that SterFg's layout factor is still dip(350) by dip(450). It should also check that each accessor returns the view with the matching id (ivH, ivL, sbVertical, ivRight/ivRightB, ivLeft/ivLeftB, ivIn, ivOut) after the view is created.